When the first page is set to the weather panel, its temperature chart is drawn at a size worked out from the screen, and that size can overrun the column the layout gives it. This happens especially when the tablet is held upright. The weather panel's chart should fit its column in both landscape and portrait, and a test should guard this so it does not regress.

TemperatureView sizes its drawing from the screen, and exposes that size through getScreenWidth and getScreenHeight. The layout that hosts it inside the weather activity gives it a width and height of its own. In landscape on a 1280x800 screen the two probably agree. Upright, the column is narrower or shorter than the size the view draws, so the chart is clipped. The fix probably belongs in the weather layout or in how the view works out its size. StartTest has no test that opens panel 101 in both orientations and compares the two sizes. Checking a screenshot by eye would not hold the behaviour in place.

In StartTest I set the first page to 101, then loop over the qualifiers "w1280dp-h800dp-land-mdpi" and "w800dp-h1280dp-port-mdpi". For each, I open the main screen through AppScreens and assert the panel. I then reach the chart through the local activity "weatherMainView", going via customAdView1 to temperatureView1. I assert that each screen dimension is at most the laid-out width and height, with the qualifier string as the failure message. Related weather tests that tap the add tile may also need to tap through the grid at the tile's centre rather than calling performClick, since a tile with no height takes no tap.